The mob renderer setup for the Steve mob casts the custom renderer to RenderLivingBase before passing it to the held-item and biped-armor layers. The cast and its import are noise. The code should read cleanly while keeping the same rendering behaviour, in line with the Alex and evil Alex classes.

In mcreator_steve, the anonymous RenderBiped held in customRender is handed to new LayerHeldItem and to an anonymous LayerBipedArmor subclass. Each time it is wrapped in an explicit (RenderLivingBase) cast, and RenderLivingBase is imported only for those casts. A RenderBiped is probably already a RenderLivingBase, so the cast adds nothing, and the compiler should accept customRender directly for both constructors. I'm dropping both casts and the import. The armor layer's func_177177_a override, which sets field_177189_c and field_177186_d to new ModelBiped instances, stays as it is.

The mcreator_alex and mcreator_evilAlex classes have the same cast, and they get the same cleanup at the same time, so all three renderers stay alike. Because the types don't change, behaviour doesn't either. The check that matters is that the module still compiles and that the mobs still render their held items and armor.